The layout code has several separate alignment types for the same center/flex-start values: JustifyContent and AlignItems in some components, MainAxisAlignment and CrossAxisAlignment in others. These should become one shared pair of alignment types, so every component names alignment the same way and the builders take one type per axis.

In the block guarded by this.$arity, the centered 248x264 box with the white icon declares its main-axis alignment as a JustifyContent local and its cross-axis alignment as an AlignItems local, both set to CENTER. The same pattern shows up in other components. Some use MainAxisAlignment and CrossAxisAlignment with the same CENTER meaning, and the navigation bar also sets FLEX_START and passes Edge margins. The main-axis and cross-axis concepts are duplicated across type families. Once the layout builders take the unified types, this local has to change to match.

I map justify to Alignment2.CENTER and align to Alignment3.CENTER, which keeps the values and only changes the type names. The padding, width and height sizing stay as they are. The other call sites need the same rename, including the Edge to BorderPosition margin change in the navigation bar. Any place that still references the old types needs a look. For tests, I would check that the flagged box still renders centered on both axes and that the title block stays the same.